The code input in the object table frame accepts any characters and only complains afterwards with an error message. It should refuse anything that can't be part of a Java identifier as the user types, with a help text explaining the rule.

Right now `isValidText` in `LimitedTextField` only knows one rule. If `validChars` is null it returns true. Otherwise it requires every character to be in that string. I can't express "Java identifier characters" that way, because the allowed set covers Unicode letters, digits, underscore, currency signs and more. So I'll add an `identifierOnly` boolean with a setter, off by default. When it is on, `isValidText` rejects any character for which `Character.isJavaIdentifierPart` is false, before the existing `validChars` check runs. The two rules then combine, and fields that never set the flag behave exactly as before. Empty text still passes.

The code input caller switches from `setValidating(true)` plus an error message to the new flag plus a help text. I still need to check how `isValidText` is invoked during typing, probably around the `busy` guard, so that rejected input is actually blocked.

A test should cover several cases:
- letters, digits, `_` and `$` are accepted with the flag on;
- spaces and hyphens are rejected;
- the flag combined with `validChars` enforces both rules;
- the default leaves behaviour unchanged.